The route-ID constants in CamelRouteAdminRoute are built with a needless leading empty string and split literals, which makes the names hard to read and search for. Simplify these declarations so each reads as one clear name, and keep the resulting IDs exactly the same.

Each of the four public constants, ROUTE_ADMIN_LIB_GET_ROUTE_LIST, ROUTE_ADMIN_LIB_STOP_START_ROUTE, ROUTE_ADMIN_LIB_CHANGE_LOG_LEVEL_ROUTE and ROUTE_ADMIN_LIB_RETURN_ROUTE_LIST, starts with "" + ROUTE_CLASS_NAME. Three of them also glue the suffix together from two literals, such as "-get-route-list" + "-input-main". The empty string adds nothing. ROUTE_CLASS_NAME is probably already a String, though I still need to check its type. If it were a char or a number, dropping the "" would not change the result or break compilation. Splitting the suffix also means a search for the full route ID in the source finds no match.

My plan is to join each suffix into one literal and start the expression with ROUTE_CLASS_NAME. The names stay public static final and their values do not change, so callers and route wiring that use these IDs need no changes. A small test should compare each constant with ROUTE_CLASS_NAME plus its full suffix. That pins the IDs, including the hyphen placement in "-change-log-level-route-input-main".